The after-sales request screen keeps a static reference to itself that is never cleared when it is destroyed. Its success and failure callbacks finish whatever that static field holds, which may be a stale or different instance. The screen should close itself reliably and stop holding onto destroyed instances, so there are no leaks or wrong screens being finished.

Right now CustomerRefundAfterNextActivity assigns itself to the static mInstance and never resets it. In three callbacks (the submit success path, the failure dialog's button, and one more confirmation path), it first finishes CustomerRefundAfterActivity.mInstance and then calls CustomerRefundAfterNextActivity.mInstance.finish(). If a second instance has been created since, that call finishes the wrong activity. If the field points at a destroyed activity, the call does nothing useful and the static field keeps the dead activity and its views alive.

I'll add an onDestroy override that sets mInstance to null, but only when it still equals this, so a newer instance isn't cleared by an older one being torn down. The callbacks run inside this activity, so they should just call CustomerRefundAfterNextActivity.this.finish() and not go through the static field at all. I'm leaving CustomerRefundAfterActivity.mInstance as it is. Any other callers of the static field probably need a null check, which I still need to look for. A test should pin down that the callbacks close their own instance and that mInstance is null after that instance is destroyed.